The keyboard customization screens and their adapters are hard to read. There are casts that findViewById no longer needs, parameters and fields with misleading names (a grid click index called "param", view-holder fields whose names are crossed with their ids, a misspelled alpha setter), duplicate keyboard lookups, and variables that live longer than they need to. The goal is a cleanup that leaves behaviour unchanged, so the next person can follow this code without tripping over these names.

In the key-sound fragment, the keyboard preview is fetched with an explicit cast to ZaawyngiKeyboardView_AI_ZK, and the GridView is fetched with an explicit cast as well. The generic findViewById infers both types from the assignment target, so the casts are noise and I can drop them. The grid click listener names its index "param", but it is the clicked position and is used to index sounds. Renaming it to "position" makes it obvious that it lines up with the parallel sounds and sound_names arrays. Nothing else in this file changes. The sound is still saved through setSoundName before the raw resource lookup, and getIdentifier can still return 0.

The same tidy-up belongs in the sibling files. In the sounds adapter, the crossed holder field becomes uncheckedBox so the comment explaining the mismatch can go. In the themes adapter, tvColor becomes ivColor and image1 becomes premiumBadge. setAlhaValue becomes setAlphaValue. The repeated R.id.keyboard lookups in the button and font fragments are removed, and the URL variable gets a narrower scope. Since this is behaviour-neutral, the existing tests should be enough. A quick check is that tapping a sound still saves and plays it and re-ticks the matching row.